Comments typed in scripts such as Hindi do not reach the server as written when a live chat request is submitted. Non-ASCII text gets garbled on the way through, so agents see something other than what the customer typed. The text should arrive intact.

Today toHex walks the string with toCharArray and appends Integer.toHexString of each char. That gives a variable-width hex string with no padding: an ASCII char below 0x10 becomes one digit, most ASCII chars become two, and a Devanagari char such as U+0915 becomes "915". Whatever decodes this on the other side probably reads pairs of hex digits as bytes, so anything outside plain ASCII, and any char with a single-digit code, falls out of step. The fix is to encode the string to UTF-8 bytes and emit each byte as exactly two lowercase hex digits, masking with 0xff so negative bytes do not sign-extend. The java.nio.charset.StandardCharsets import comes along with it. For ASCII-only input, the output stays the same as now for chars at 0x10 and above.

The hexEncoded field is still reassigned inside the loop. I leave that as it is, since the final value is the same. Decoding on the server side needs a look to confirm it expects UTF-8 byte pairs. The test should submit a Hindi comment through the chat form and check that the stored chat_log comment equals the original string exactly.